The settings providers (the email validator, the astro repository, the draft-settings repo, the profile model as EmailRepository, and the EmailApi backed by AccountRepository) are plain functions that the dependency graph never picks up, so nothing that needs them can be injected. Register them with the Dagger graph alongside the other feature modules, keeping each provider's current behaviour unchanged.

Right now SettingsModule is an ordinary internal class. Its functions build or forward objects: provideEmailValidator creates a new EmailValidator, provideAstroRepository wraps the AstroApi in AstroRepositoryImpl, provideDraftSettings hands back the DraftSettingsRepo it receives as IDraftSettings.Repo, provideProfileModel returns a ProfileModel as EmailRepository, and provideProfileRepository returns an AccountRepository as EmailApi. Dagger only reads classes marked as modules and only uses functions marked as providers, so none of these bindings exist for it. The fix is to annotate the class with @Module and each function with @Provides, importing both from dagger. This matches the other feature modules that are being converted in the same way.

I keep the bodies and signatures exactly as they are. The misleading names stay, since Dagger binds by return type, not by function name. The class stays non-object, so Dagger will probably create an instance of it. I still need to check that some component lists SettingsModule and that AstroApi, ProfileApi, AppExecutors, IPreferenceHelper, ErrorLabelRepo and DraftSettingsRepo can all be provided. A graph-compilation test should confirm that EmailRepository resolves to ProfileModel and IDraftSettings.Repo resolves to the same DraftSettingsRepo instance.